Across the app, checks on nullable Booleans go through an unclearly named helper, `t.N`, that lives in `androidx.work.impl`. This couples UI and lifecycle code to a WorkManager internal and hides what the check means. These call sites should use a clearly named app-owned helper that treats null as false.

In `LifecycleAnimatorListener` the callback runs right away when the owner's lifecycle is at least created. The check is a nullable Boolean that is left null when there is no owner. That Boolean goes to `t.N`, imported from `androidx.work.impl`, and the call sites treat null as false. Relying on a library's internal package for a trivial null-to-false test is fragile, because nothing promises that class or its name stays stable. The name also tells a reader nothing. The base module already has `AppExtensionsKt.orFalse`, which does exactly this. I'll call it by its fully qualified name and drop the work import.

The same pattern appears in the web view clients, profile, best-offer tracking, video, mandate help, REST handling, the player callback and the rewards click action. I'm switching them together so that nothing still depends on the work internal. A test should pin down that null and false do not invoke the callback and that true does.